Newline trimming for comment, post-description and private-letter input goes through StringUtils2, a separate, oddly named helper class. That leaves two string-utility classes in the codebase. These call sites should use the main StringUtils class instead, so string helpers live in one place and input cleanup keeps behaving the same.

In CommentView's send path the content is first trimmed of whitespace. Then StringUtils2.trimChar strips leading and trailing '\n' before the TextUtils.isEmpty check, which is what rejects input made only of spaces or newlines. UpdatePostActivity and PrivateLetterDetailView do the same trim-then-trimChar sequence. I want all of them to call StringUtils.trimChar so the duplicate class can go. The alternative is keeping StringUtils2 and having StringUtils delegate to it, but that keeps the split I want to remove.

This only works if StringUtils exposes trimChar(String, char) with the same semantics. I still need to check that, and add or move it if it's missing. Every other importer of StringUtils2 needs the same import swap before the class is deleted. A test should pin that newline-only or space-only input ends up empty, so the blank check still fires, and that interior newlines are kept.